When a host opens the player from the video feed view and that player goes into picture in picture, the feed gives no sign of it: the item being played never shows its PiP cover, and the feed probably cannot even tell that the PiP player belongs to it. Users should see the cover on the matching feed item while its player floats, and it should go away when PiP ends or the user moves to another item. Destroying the feed view should also close its PiP player. This whole flow needs a test so it does not silently break.

Today the feed adapter's bind hides the PiP cover on every item without condition, so nothing in the feed reacts to picture in picture. On the player side, PipSupportFragmentActivity builds its PipConfig with an unqualified embedInstanceId. Inside that scope the name probably resolves to something other than the activity's own field, so PipObservable may end up with the wrong embed id. That matters because the feed can only recognise its own player through that id. I'll qualify it with this@PipSupportFragmentActivity so the activity's embed id is the one published.

For the feed itself, I'll give the adapter a pipPosition that defaults to NO_POSITION. Bind will show the cover only at that position. When the value changes, only the old and new positions are notified, skipping NO_POSITION and skipping the update when the value is unchanged; a full refresh would rebind every cell and could restart autoplay players. In FwVideoFeedView, the value comes from combining PiP mode changes with the repository's current element index. It uses the index only while pipObservable reports PiP for this view's embedInstanceId, and NO_POSITION otherwise. Listening to both sources means the cover follows the player when it moves to another item during PiP, and clears when PiP ends or another embed takes it over.

The test in FwVideoFeedViewTest has to drive a real PlayerActivity, so it registers the H264 decoder through TestClips. The @After hook then has to unregister the decoders as well as close the server, or they would leak into other tests. The test clicks item 1 of a grid feed and builds the player from the started intent. It then calls TorbeDex.enterPip() and waits for isInPictureInPictureMode. Robolectric only sets the mode, so the test calls onPictureInPictureModeChanged by hand, as the system would.

The assertions pin three things. First, the id PipObservable reports equals the intent's embed_instance_id_arg, which catches the shadowing problem. Second, item 1's pip_cover eventually becomes visible. Third, destroying the FwVideoFeedView found under android.R.id.content eventually finishes the player. That last step checks the teardown path rather than assuming it works.